TrackReporter still reads the package config through DownloadMgr's old getter style, which no longer matches how DownloadMgr exposes its state, so the module won't build. Every tracked event must keep carrying the current o_xenv, read fresh on each call.

TrackReporter reads DownloadMgr.getPkgConfig().xenv in three places: getExtraMap and the two no-package helpers that feed trackCommonEngineStart and trackCommonEngineEnd. DownloadMgr now holds pkgConfig as a plain Kotlin property, assigned during init, and parts of the module are being moved to the same access style, while others, such as the provider fields and the PkgManager maps, move to getter calls instead. That includes appContext as a property, PkgConfigHelper.instance and DownloadService.instance. So TrackReporter has to read the property directly. I could add a getPkgConfig() function back on DownloadMgr as a shim, but a Kotlin property named pkgConfig already produces a JVM getter with that signature. The two would probably clash, and a shim would also keep two ways of reaching the same state.

The comment in getExtraMap says the value is read on every call so a changed config appears in the next event. I keep a direct read at each call site rather than caching xenv in TrackReporter. Whether pkgConfig can be read before init has run, and what it throws then, still needs a look, but this edit doesn't change that. A test should build an event, reassign the config, and check that the next event's o_xenv matches the new DownloadMgr.pkgConfig.xenv. It should cover both the package path and the no-package start and end paths.